The text-field styling code does not agree with itself about the name of the colour holder it passes around. TextFieldDefaults builds and accepts one colour type. Some composable lambdas in the same package refer to a differently named type, and some call members on a decorations object instead of TextFieldDefaults. The field code should use one colour type name and one entry point everywhere, so the package builds and readers are not sent to the wrong class. Behaviour must stay exactly as it is: the same colours, the same slot order and the same composer group handling.

Right now `TextFieldDefaults.colors` opens a group with `composer.e(-1856979865)`. It reads about forty theme colours through `ThemeKt.LocalAppColors` and passes them by position to the `FieldColors` constructor. It then calls `composer.G()` and returns. `DecorationBox`, `Label` and `Suffix` all take that same `FieldColors` as their `colors` parameter. The lambdas that call into this code are inconsistent with it. `AffixText` and `LabelText` store a `FieldColors`. `SwitchContent` and `PasswordVisibilityContent` hold a field typed `GalnotecRepository`, which is an unclear name for a colour holder. They also call `TextFieldDecorations.INSTANCE.borderContainer`, `trailingText` and `trailingIcon`, and those names do not line up with the members `TextFieldDefaults` actually exposes.

The problem is the naming, not the logic. I want one descriptive name for the colour holder, `SmaTextFieldColors`, and every call site routed through `TextFieldDefaults`. `SwitchContent` should call `DecorationBox`. The password lambda should call `Suffix` and `TrailingIcon`. A bridging type or a forwarding object under the old names would leave two names for one concept, and that duplication is what causes the confusion. So I am renaming outright rather than layering an adapter on top. The colour class itself has to be renamed along with every file that mentions it. Other places that use `FieldColors`, `GalnotecRepository` or `TextFieldDecorations` still need a look so none of the old names survive.

The rename must not disturb the positional constructor call in `colors`. As the comment there warns, every argument except `localSelection` is a long, so swapping two neighbours still compiles. I will change only the type name on that line and leave the argument sequence alone. The `e`/`G` pairing also stays untouched, with no early return introduced between them. The changed-mask arithmetic in `SwitchContent` and `PasswordVisibilityContent` has to keep its shifts and masks. Those bits encode parameter positions in `DecorationBox` and `Suffix`, and those positions do not move. The `Suffix` doc still says `colors` occupies bits 10 to 12, which matches.

`PasswordVisibilityContent` needs one more edit besides the rename. Its icon tint currently comes from `TextFieldDecorations.stateColor(this.colorState)`. It will need to come from a `TextFieldDefaults` equivalent, `unwrapColor` over the state. The tint still comes from `colorState` and not from `colors`, so the caller keeps deciding the icon colour.

These lambdas also import `Composer` from a different package than before. I need to check that `runtime.Composer` provides the same `getSkipping`, `skipToGroupEnd` and replaceable-group calls these bodies use. The start/end group balance in the password lambda's branches must be preserved as the comment there describes. The doc on `SwitchContent` should point at `TextFieldDefaults.DecorationBox` so it does not mislead.

A test should pin down four things. First, `colors` returns an object whose per-slot values equal the theme values in the original order; checking a few neighbouring long slots, such as focused and unfocused border or error cursor, would catch an accidental swap. Second, `DecorationBox`, `Label` and `Suffix` still accept the renamed type. Third, the border still reacts to focus and error while `readOnly` suppresses only the container. Fourth, `Label` keeps its disabled, then error, then focused colour priority. A build with no leftover references to the old type and object names is the main check that the rename is complete.